When auto pairing is on (as on the robot, where the app runs as a system app), the Bluetooth connector answers every incoming pairing request by confirming it. That includes requests from devices the robot never asked to connect to. Any nearby device that starts pairing gets accepted. Auto pairing should only confirm a pairing request from the device the connector is currently trying to connect to. Requests from any other device should be left unanswered. A test should cover this.

In BluetoothConnector's broadcast handling for pairing requests, the only guard today is the auto-pair check, which logs "AutoPair is disabled, ignore this event" and breaks. Past that guard, the handler reads EXTRA_PAIRING_KEY and goes on to confirm the pairing. Nothing compares the requesting device with the peer the connector is working with. So once auto pairing is enabled, any device that sends ACTION_PAIRING_REQUEST is confirmed.

The connector already tracks the peer it is connecting to in mConnectingPeerAddress. The smallest correct fix is a second early break, placed just after the auto-pair guard. It should fire when the device from the intent (bondedDevice) is null or when its address differs from mConnectingPeerAddress. Putting the check ahead of the try block means the key is never read and no confirmation is attempted for strangers. I'm not adding an allowlist or a separate setting, because the connecting address already describes exactly who should be trusted. Two edge cases need care. If mConnectingPeerAddress is null, meaning no connection is in progress, equals returns false and the request is ignored, which is what I want. A missing EXTRA_DEVICE must not throw, so the null check comes first. Whether the address case always matches between the intent and the stored value probably deserves a look.

The test goes in ConnectionManagerTest and uses Robolectric. It marks the application with FLAG_SYSTEM so auto pairing is on, grants BLUETOOTH_CONNECT, creates the connector and calls onInitialize. It then broadcasts a pairing request with a key from an address the connector isn't connecting to, idles the main looper, deinitializes, and asserts that the shadow device's pairing confirmation is still null.